In the tobacco order editor, after running "Analisi fabbisogno sul venduto" on an order that already holds some of the analysed products, a question appears asking what to do with them: overwrite, sum the kg, or keep the existing rows. If the user closes this question with the cancel button instead of picking an option, the screen probably crashes. Closing the question should mean "do nothing": the editor stays open and the order keeps its rows exactly as they were. A test should cover this path.

In NewOrEditOrdineTabaccoActivity, the duplicates question is a multi-select dialog with three options: "Sovrascrivi i dati", "Somma kg ai prodotti già presenti nell'ordine" and "Non sovrascrivere". Its dismiss listener reads msDialog.getItemsSelected() and checks whether entry 0 differs from -1. If it does, the listener starts InsertUpdateOrdineFabisognoWorker with the chosen index plus one as the operation. The comment there only expects two cases: -1 for no choice, or a valid index.

When the dialog is closed through btAnnulla, getItemsSelected() probably returns null rather than a map holding -1. The listener then calls get(0) on null and throws inside the dismiss callback. On the UI thread that kills the screen, so the user loses the order editor. The fix belongs in the listener: treat a null map the same as index -1, meaning no option was chosen and nothing is inserted. I also update the comment so it names both cases. I could change the dialog so that cancelling fills in -1. That would also work, but the dialog is probably used in other places, and changing what it returns could have effects there. A null guard at this one call site is local and matches how the listener already reads "no choice".

The guard has to come before the get(0) call and stay on the same condition. The worker call inside still reads getItemsSelected() a second time. When the map is non-null and the index is not -1, the second read returns the same map, so that path stays as it is. The overwrite, sum and keep cases must behave exactly as before.

On the test side, OrdineTabacchiJobTest already has analysisRowsSummedIntoTheOrderChangeItOnTheUiThread. It builds the whole scenario: a licensed tobacco setup, an order named "ORDINE SETTIMANA" with 20 kg of product 1001, and a sale today of 2 pieces at 10 kg each. It then opens the editor, opens the functions menu, starts the analysis with a minimum sale of 0, and waits for the duplicates question. The new test needs that same state, so I move that setup into a private static helper that returns the screen once the question is showing. The existing test then calls the helper and swaps in its instrumented listRight afterwards. That is still before the worker runs, because the worker only starts when an option is confirmed. The existing test keeps its assertions on the UI thread and on the summed 40 kg.

The new test, closingTheDuplicatesQuestionKeepsTheOrder, gets the screen from the helper and clicks btAnnulla on the dialog. It then checks two things. The activity is not finishing, so the crash is gone. The order's list view, listViewRight, still shows "20.000", so the original 20 kg row was neither overwritten nor summed into.

One edge I am not covering is closing the dialog by back press or by tapping outside it. That probably goes through the same dismiss listener, and the null guard handles it either way. Still, it needs a look to see whether getItemsSelected() then returns null or -1. The test pins down the cancel button, which is the path the task names.